The event-creation view models and activities still expose page navigation through Java-style getter functions, such as getNextPage, getPreviousPage, getCurrentPage, getInitialTabCount and the awkward getScreenNameRes2. The ask is idiomatic Kotlin property access across the flow, with behaviour left unchanged, so callers read naturally and the odd naming goes away.

PlayerSessionCreationViewModel overrides getNextPage and getPreviousPage from the base EventCreationViewModel. Both return null on INFOS and throw UnsupportedOperationException for CONVOCATIONS, because player sessions have a single page. The base contract probably has to become abstract nextPage and previousPage properties, so every subclass changes in step. I turn each override into a val with a custom getter instead of a stored value, because the result depends on currentPage and has to be recomputed on every read. The when bodies stay exactly as they are.

The same switch reaches other code. PmeCreationViewModel gets the same treatment, and its comment now refers to nextPage. EventCreationActivity reads previousPage and nextPage in the nav button handlers and in updateNavButtons, and reads currentPage after initialize to show the first page. The activities rename getScreenNameRes2 to getScreenNameRes, use viewModel instead of getViewModel(), and turn initialTabCount into an overridden val. A test should pin down that INFOS yields null for both neighbours, so the button shows SAVE, and that the unreachable pages still throw.